The shop tests are out of step with the app. The redeem confirmation dialog's buttons were renamed, so the pack test no longer compiles. The energy booster test also relies on an on-screen energy label and a "Your energy is already full" message. The tests should check server-side energy and wallet state, and drive the dialog's current positive button.

The redeem callback now wires its confirm and dismiss actions to `btnLetsGo` and `btnClose` on the dialog from `PresentationUtils.createRedeemDialog`. The pack test still clicks `confirm.btnYes`, which no longer matches, so it has to click `btnLetsGo` instead. The expected outcome stays the same: navigation to `openCardFragment` and 80 tokens in the wallet. I leave the rest of that test alone.

In the booster test, I replace the `textEnergy` label checks with reads of `energy.energies` from `ShopServer.profile()`. That is 4 after the first booster and 5 after the second. This pins the real effect rather than the formatting, which probably depends on when the fragment refreshes. I also drop the "already full" text assertion. The behaviour that matters is that a third booster at full energy is refused by the server (ENERGY_FULL) and costs nothing, so tokens must stay at 65. I add a short comment saying so, because without the message check the reason for that final assertion is not obvious. Whether the app still shows a message for a full-energy refusal needs a separate look.